The lesson screens' native ad callbacks depend on types whose purpose is unclear. The callback implements an interface named `n2.b_2` through a method `p`, and it receives an ad object from the ads SDK's internal package. Its template styles come from casting a field read off a helper built with a bare number. Nobody can tell from reading it what contract the callback fulfils or what styling the templates get. I want every native ad binder to use the ads SDK's public native-ad-loaded listener and the template library's public style type. Screens must keep showing the same ads in the same slots.

Today the binder holds a kind and a host activity. When an ad arrives in `p(zm)`, it switches on the kind and casts the host to one specific lesson activity. It then looks up one or more `TemplateView` ids and calls `setStyles` and `setNativeAd` on each. Every case gets its styles the same way: it builds a new `o2.f_2(14)`, reads its `q` field and casts that to `y1.a_2`. It is unclear what `o2.f_2` is or why 14 selects a style object. The same class is also constructed with 27, 28 and 29 and passed to the loader as a listener, so it seems to do several unrelated jobs depending on that number. The ad parameter type `zm` comes from `com.google.android.gms.internal.ads`, and the interface being implemented, `n2.b_2`, has an equally opaque name.

That is the root of the problem. The callback is tied to internal SDK types and to a multipurpose helper keyed by magic numbers. Nothing states the contract, and every new screen copies the pattern. The SDK publishes `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)` for exactly this purpose. The template library publishes `NativeTemplateStyle`, built through `NativeTemplateStyle.Builder`, which is what `TemplateView.setStyles` is meant to receive. I'll implement the public listener and build styles with a default builder.

I could keep `o2.f_2(14)` and only rename things around it, or hoist one shared style into a static field. Renaming leaves the magic number in place. A shared static is probably harmless for an unconfigured style, but each case currently builds a fresh object, and keeping that costs nothing. I'll keep a fresh `new NativeTemplateStyle.Builder().build()` in each case. I expect the old helper produced an empty, default style. I still need a look to confirm it didn't set colours or fonts, because otherwise the ads would change appearance.

The switch itself must not change. Kind 0 still feeds both laravel_collections slots. Kinds 8, 9, 10 and the default case still look up `R.id.my_template` in their respective activities. Any kind outside 0 to 10 is still treated as `web_developer`. The host casts and the missing-id behaviour stay as they are. This is a type and API cleanup, not a rework of slot routing, so I'll leave each case's sequence of lookups and calls alone.

The other binders need the same treatment: `OtherNativeAdBinder` and `NativeAdBinder2` build one style per ad and share it across their slots. The single-screen listener `l0.b_2` moves into app.lessons under a readable name and gets the same public interface. Its callers change too. `logic` uses it directly, and `design_pattern`, `laravel_Api_Authentication` and `laravel_authorization` currently pass `o2.f_2` with 27, 28 and 29; they should use the moved listener instead. Those screens register the listener through `xh(1, listener)` and `M0`. I need to confirm that wrapper accepts a `NativeAd.OnNativeAdLoadedListener`, because otherwise the registration stops compiling or silently drops the callback.

A test should pin down the routing. For each kind, calling `onNativeAdLoaded` with a mock `NativeAd` on a host that has the matching layout should call `setStyles` with a `NativeTemplateStyle` and `setNativeAd` with that exact ad on every expected template. For kind 0 that means both collection slots receive the same ad. For the single-screen listener, the `my_template` view of any activity should receive it. A compile-level check that each binder is assignable to the SDK listener type guards against falling back to the internal interface.